When a swap is made on the left/right identification screen and one speaker cannot be reached, the app retries the channel assignment with no limit. It can also go on to store the swapped pairing as though the swap worked. After a few failed attempts the app should stop, keep the pairing that was stored before, and send the user to troubleshooting. Otherwise the user is left waiting or ends up with a wrong left/right setup.

Today, in the channel-assignment task, a `SocketException` calls `LrChannelassignment()` again and breaks out of the loop without setting `erroVal`. If the speaker stays down, that task keeps starting new ones with no bound. Each failed task also reaches `onPostExecute`, which hides the animation and goes straight on to `saveSpeakerConfig()`. That stores the pairing that `clickSwap` already changed, even though a speaker never took its channel. The other catch blocks set `erroVal` from `getMessage()`, which can be null, so a check on `erroVal` alone could miss a real failure.

I will add a `channelRetries` counter and retry only while it is below three. When a retry is started, I cancel the current task so its `onPostExecute` does not run. The fourth failure sets `erroVal` instead of retrying. In `onPostExecute` I reset the counter and, if `erroVal` is set, call `startTroubleShoot()` and return before saving. I switch the catches to `e.toString()` so `erroVal` is never null after an error. Cancelling is simpler than threading the outcome through the retry chain. The test stops the left speaker after the initial assignment and then swaps. It expects `TroubleshootActivity` to start and the stored left name to stay unchanged. It also counts exactly 1 + 4 channel PUTs to the right speaker: the initial one, then the swap attempt and three retries.